The adapters still cast every findViewById result to its view type, for example (TextView) convertView.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The goal is to drop the redundant casts across the adapter classes, including PluginAdapter's header and item views. The code should read cleanly and stop producing warnings, and rendering and behaviour must stay exactly the same.

In PluginAdapter's getView, each TextView lookup (header_textView, desc_textView, name_textView, description_textView, action_textView) is wrapped in an explicit (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so the cast is redundant. I'll remove each cast and keep the declared TextView type on the local variable so that inference still works. I'm not switching to var or changing the declarations, because the explicit type is what drives the generic return. The runtime checks stay the same: a mismatched layout still fails with a ClassCastException at the assignment. A missing view id still yields null.

The logic doesn't change. The header path is still chosen when item.id is null. The description is still hidden only for the literal string "null", and a real null still reaches setText. The install action is still offered only when assigned == 0. I'm leaving those as they are because this is purely a cleanup. The same pattern runs through ChannelGridAdapter, ChannelListAdapter, PluginChannelAdapter, GenreItemAdapter, PackageAdapter and probably other files. Each needs the same treatment, which only compiles if compileSdk is at least 26; that setting still needs a look. No new test is needed. A build without warnings plus the existing UI behaviour should confirm that the views bind as before.